The label layout activities call the same shared base-class hooks by different names. One activity uses refreshAdapter, another calls a different method to add the label-width option, and the part-number lookups have generic names that do not say which vendor table they read. The Hubbell patch panel screen should use the same shared names as its siblings so the layouts stay consistent and easy to maintain.

Right now HubbellPatchPanelActivity overrides refreshAdapter. That override finds the last hubbellPartNumber item holding a String, or falls back to "", and looks the part number up through optionProvider.getPartNumberInfo. It sets portWidthValue from the "b" entry and hubbellLength from "hubbellLength", overwrites numberOfPorts and portWidth, and then notifies the adapter. Its setup calls initSettingItems between numberOfPorts and copies. Sibling activities such as the Signamax, CableWrap, UserDefined, faceplate and flag screens are moving to a shared vocabulary. The callback becomes onValueSelected, the label-width row is added through addLabelWidthItem, and the vendor lookups become getHubbellPartNumber and getSignamaxPartNumber. If this one class keeps the old names, its @Override will probably no longer compile once the base class is renamed.

This is a pure rename, so the behaviour stays the same. The same keys are read, items are refreshed under the same conditions, the empty part-number fallback stays, and the add order is unchanged. I am not restructuring the repeated getHubbellPartNumber calls into a single lookup, to keep the change minimal. I still need to check that LayoutLoader, the type of optionProvider here, actually exposes getHubbellPartNumber with the same return map. The comment that still says "refreshAdapter" should be updated too. A test should select a Hubbell part number and assert that numberOfPorts, portWidth, portWidthValue and hubbellLength match the lookup. It should also assert that the label-width item still sits right after numberOfPorts.